AR gifts sometimes stop showing partway through a broadcast, and recovery from bad downloads is poor. If an effect finishes before the display thread starts waiting, the thread never wakes and every later gift is stuck. When a sticker archive is already on disk, no listener is called, so the caller never learns the file is ready. A corrupt archive that fails to unzip stays on disk and the item is never retried. `initData` also crashes when the gift config list is null, and the waiting-gift list is used from several threads without coordination. All of these should be fixed.

The show thread in `ArQueueManager` takes an `ArGiftShowItem` from the queue, applies the effect to the camera view, and then enters `synchronized (arLock)` and calls `arLock.wait()` without any condition. `notifyArThread` just calls `notifyAll`. If the effect completes and `notifyArThread` runs before the thread reaches `wait`, the notification is lost. The thread then sleeps with nothing left to wake it, and the queue stops for good. To fix this I'll add a static `arNotified` flag guarded by `arLock`. It is cleared right after `take()`, before the effect is applied, and set inside `notifyArThread` before `notifyAll`. The thread waits only if the flag is still false. Clearing it after `take()` and not before means a stale notification from the previous item can't let the next one skip its wait. A notification that arrives while `setGiftEffect` is running is still recorded. I prefer the flag over replacing the wait with a timed wait, because a timeout would cut effects short or stall needlessly.

`waitingItems` is a plain `ArrayList`. It is read, iterated and cleared inside a task that runs on another thread, and other paths probably add to it from elsewhere. I'll wrap it with `Collections.synchronizedList` so single calls are safe. I'll also hold its monitor around the whole check-iterate-clear sequence, because iterating by index and then calling `clear()` is not atomic even on a synchronized list. `showArGift` will then run while that monitor is held. I still need to check whether `showArGift` adds to `waitingItems` itself. The monitor is reentrant on the same thread, so that would not deadlock, but an add during the loop would extend it and then be wiped by `clear()`.

In `initData` the log line calls `aRGiftConfigItems.size()` before the code checks for null, so a missing config throws before the guard ever runs. The log should print "null" in that case and let the existing null check decide what happens.

`downloadStickerFile` does nothing when the target file already exists, and its doc says no listener is called. Callers that wait for `onResponse` to move the item forward, probably into decompression and display, are then left stuck on an item already on disk. I'll call `responseListener.onResponse(downloadPath)` directly when the file exists, guarded against a null listener, and update the doc comment. That callback runs on the caller's thread, not wherever `HttpRequestManager` normally delivers responses. I also need to check that the value `HttpRequestManager` normally passes to `onResponse` is compatible with the path I pass.

In `decompressStickInfo`, an unzip exception is only logged. The broken archive stays, the status stays as it was, and the exists-check above means it will never be downloaded again. In the catch block I'll delete the archive and set the item to `UNDOWNLOAD`. The constructor's `StickerCheckEvent` handling starts downloads for items still marked as not downloaded, so the item can be fetched again. A missing archive still leaves the status unchanged, and the doc comment has to say that.

Tests should cover these cases. Calling `notifyArThread` before the show thread reaches its wait must not block it, and the next queued item must still be processed. A stale notification from before `take()` must not let the next item skip its wait. `initData` must not throw when the config list is null. An existing file must trigger `onResponse` once, with no network request. A corrupt zip must leave no archive behind and the item marked `UNDOWNLOAD`. Concurrent adds to `waitingItems` during the flush must not throw.